The info popup dialog passes its button callbacks to the shared button composable under a parameter name that composable no longer accepts, so the dialog does not compile. Align the dialog with the button's current API so both the main and additional buttons stay wired to their click handlers.

InfoPopupDialogScreen builds its main button, and, when a callback is given, an additional button. Each time it hands the handler over as onClick. The button composable it calls now names its click parameter onBtnClick, so those named arguments probably no longer resolve. The fix is to pass onMainButtonClick and onAdditionalButtonClick under onBtnClick. The other arguments stay the same: the two modifiers, the text, and the stringResource fallback for the additional label. I'd rather rename at the call sites than restore onClick on the button, because the button's signature is the one being settled across the project.

Callers are moving at the same time. ShowServerErrorDialogWithRetry now uses onMainButtonClick and mainButtonText instead of onPositiveButtonClicked and buttonTitle. Other call sites of the dialog and the button still need a check. A test should confirm that tapping each button calls its own callback, and that the additional button appears only when its callback is present.